The search results adapter for menu items is littered with explicit casts when it reads an item's prices, badges and digital assets, for example casting the first price to Price before calling getAmount. These casts are noise: they clutter the row-visibility check, the badge loop and the two image-URL lookups. They also hide whether the item's collections are properly typed. I'd like these reads cleaned up so the adapter reads naturally, while keeping rendering behaviour exactly as it is today.

Right now the adapter reads from an item's collections through explicit casts. It hides a row when getPrices() is empty, or when it holds one price whose getAmount() is below 0.01, and that element is cast to Price. The badge loop runs over at most four entries and casts each getBadges() element to Badge to get its name. In both image branches, the ones taken when youTubeVideoId is empty, the first getDigitalAssets() element is cast to DigitalAsset before it goes to ImageUtils.getImageL2XFullPath. These casts only make sense if the collections are raw or loosely typed. I need to check that the item class declares getPrices(), getBadges() and getDigitalAssets() with the element types Price, Badge and DigitalAsset. If it doesn't, dropping the casts won't compile.

Given that, the clean fix is to call the methods straight on the element the getter returns. I'd rather not wrap the access in helper methods or add local variables. That would change more lines for no gain, and the casts are the only problem.

Nothing about the logic changes. The size checks stay as they are, the 0.01 threshold stays, the four-badge cap stays, and so does the index-0 asset lookup. Visibility of pictureOverlay is untouched. Once the casts are gone, the Price, Badge and DigitalAsset imports may be unused, and I should check whether anything else in the file still needs them.

A test should confirm that a single price below 0.01 still hides the row. It should also check that badge names and image URLs come out the same as before.